The skeleton and placeholder composables still take their shimmer shapes from the old LocalProviders lookups: getLocalShapes with getPlaceholderShape, plus in some places the typography or colors providers. The rest of the design system now goes through the PromTheme entry point. Having two theme sources means the loading placeholders can drift from the real components' shapes, and it also keeps the old provider object alive. The search terms card skeleton and the similar skeletons should draw their shimmer lines with the shapes from the current theme so the loading states look consistent with the rest of the app.

In the search terms card lambda, the loading state draws two shimmer bars inside a column. The first is 45 percent wide and the second is 75 percent wide, separated by a 7 dp spacer. Both bars get their clip shape from LocalProviders.INSTANCE.getLocalShapes($composer, LocalProviders.DEFAULT_INDEX).getPlaceholderShape(). That is the old provider path. Since the theme now lives behind PromTheme, this skeleton is one of the last spots still tied to LocalProviders, and keeping it means two sources of truth for shapes.

I will switch both shimmer calls to PromTheme.INSTANCE.getShapes($composer, $changed2).getComponent(). The index argument becomes PromTheme.$stable, the value the other skeletons use in this migration. getComponent looks like the closest match to the old placeholder shape for a small inline bar. Another option on PromTheme's shapes would be getShimmer, which the cart item skeleton uses for its text lines. I am deliberately keeping this card aligned with the delivery options skeleton, which also picks getComponent for its lines. I keep the local variable for the theme object and the same two-argument lookup so nothing else in this lambda has to move. The column structure, the percentages, the spacer and the shimmer's trailing flags (6, 5) all stay the same. So the only visible effect is the corner radius that PromTheme's component shape supplies.

The same migration has to happen in the other skeletons: delivery options, cart item, characteristics, and probably more. Each one maps its old shape or typography accessor to a PromTheme shape. Once no caller is left, LocalProviders can probably be removed, but that still needs a check across the project. A screenshot test of the search terms card in its loading state should pin down that both bars render with the theme's component shape at the same sizes as before.